Several names across the SDK are misspelled or say the wrong thing: `reigster`, `NORNAL_REGISTER`, `liistener`, a `flag` parameter that is really an SMS code type, callback parameters called `string` or `db`. This makes the code hard to read. The names should say what the values are, with no change in behaviour.

In ChangeBindPhonePresenter, `getCode(String num, int flag)` passes `flag` straight to `BindPhoneModel().getCode`. `getOldCode` calls it with an empty number and 4, and the comment calls that value a flag. The value is the SMS code type the request sends. RegisterModel sets an explicit type of 2 on its SmsCodeEntity, so calling the value a type here matches that. I rename the parameter to `type` and fix the comment and the doc line that says both code buttons differ only in num and that value. Nothing else in the method changes.

`getCode` is public but not declared in IChangeBindPhonePresenter, so probably only the view calls it. Java parameter names do not affect callers, so no call site needs to change. The sibling renames in other files (listener parameter names, `register`, `NORMAL_REGISTER`, `IMG_DIRECTORY_PATH`) must stay consistent within each file. Anyone still using `FILE_NAME` needs a look, since that constant is renamed. A test should only confirm that `getOldCode` still requests type 4 with an empty number.